The rewards DI module imports Koin's BeanDefinition, Kind and Module and Kotlin's Unit, Function1, Lambda and Reflection from packages with unclear names like c2.a.c.f and z1.q.b. These don't match the real libraries, so the code won't resolve against them. It should import from the standard packages so the module builds and stays readable.

The module body currently mixes sources. Intrinsics and EmptyList already come from kotlin.jvm.internal and kotlin.collections. BeanDefinition and Kind come from c2.a.c.f, Module from c2.a.c.i, Unit from z1, Function1 from z1.q.b, and Lambda and Reflection from z1.q.c. The class names match Koin and the Kotlin runtime; only the packages are wrong. So I point each import at its real home: org.koin.core.definition, org.koin.core.module, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I could add shim packages that re-export these types, but that would keep the confusing names around and add a layer nobody needs.

The same fix is needed across the rewards and navigation classes. Koin's DefinitionParameters and Scope move to org.koin.core.parameter and org.koin.core.scope. StringsKt moves to kotlin.text. Calls to scope.a become scope.get. This file's body probably needs a look for similar short method names on Module or BeanDefinition. The main check is that the whole project compiles against the real Koin and Kotlin artifacts. A test should also confirm that the rewards view binder still registers and resolves from the module.